The gift dialog's helper classes (key listener, click listener, adapter, network callbacks) use parameter names like paramInt, paramKeyEvent and paramLiveGiftDialog. These hide what each argument means. I want descriptive names so the code reads clearly and is easier to maintain, with behaviour left exactly as it is.

BackKeyListener holds a LiveGiftDialog as owner. Its onKey returns true when the key code equals 4 and the event's repeat count is 0, so the first back press is consumed and held-key repeats pass through. The names paramLiveGiftDialog, paramDialogInterface, paramInt and paramKeyEvent say nothing about their roles. I'm renaming them to dialog, keyCode and event. The other gift-dialog classes get the same treatment with dialog, which, position, response and giftInfo, so the naming matches across them.

This is a rename only, so I'm leaving logic alone. The literal 4 stays instead of becoming KeyEvent.KEYCODE_BACK, because swapping in a named constant, even with the same value, is a separate edit. The constructor parameter and the onKey DialogInterface parameter are in different scopes, so both can be called dialog without a clash. A check should confirm that onKey still returns true only for key code 4 with a zero repeat count, and that everything compiles unchanged.